When the cart becomes empty while in edit mode, the fragment resets to normal mode, but the cart list items keep showing edit-mode state. When items come back, they still look like edit mode even though the toolbar says "Edit". The list should return to normal mode together with the fragment.

Right now, in two places the fragment resets `type` to 0 after finding the cart empty. One is the load callback, which has a comment about not letting the delete bar come back on the next load. The other is the branch that hides `llt_pay` and `rlt_delete` and posts `OnCartNumEvent(0)`. Both also set `tv_right` back to the edit text. But `cartAdapter` keeps its own copy of the mode through `setType`, and neither path updates it. So the adapter stays in edit mode while the fragment thinks it is not. Whatever the adapter draws for edit mode, probably the per-item edit controls, then shows up on the next fill.

The fix is to call `cartAdapter.setType(type)` right after each reset, the same way the toggle path probably keeps the two in sync. I still need to check that `cartAdapter` is never null at these points. A test should:
- enter edit mode,
- empty the cart by each path,
- add items,
- check that the items render in normal mode and the toolbar reads "Edit".